The magnifier's crosshair shows only a vertical line. The horizontal stroke has the same start and end point, so it draws nothing. Users need a full plus-shaped crosshair in the zoom view so they can see exactly which pixel sits under their finger.

Inside the zoom drawing in MagnifierImageView, the code draws two gray lines with linePaint. The first is vertical at x = zoomWidth / 2. Its y runs from (zoomWidth / 2) / 2 to zoomWidth / 4 * 3, which the comment gives as 25 to 75 for a width of 100. The second call is meant to be the horizontal bar, but both endpoints are ((zoomWidth / 2) / 2, zoomWidth / 2). That gives a zero-length line, so nothing visible appears. The end x is plainly a copy-paste slip.

The fix is to make the horizontal line mirror the vertical one. Its end x should be zoomWidth / 4 * 3, so it spans the same quarter-to-three-quarter range at y = zoomWidth / 2 and crosses the vertical line at the center. I reuse the exact expressions from the vertical call instead of new ones, so both strokes round the same way under integer division and stay symmetric. Nothing else needs to change. A test or visual check should confirm that for a width of 100 the horizontal line runs from x 25 to 75 at y 50.